The area-selection adapter posts an EventInfo with the bare number 11 when a BD user picks a store. Nobody can tell what 11 means or which subscriber reacts to it. The event code should have a readable, shared name so senders and listeners stay in sync.

When an area item is clicked, BDAreaSeleAdapter stores the chosen store_id in the login info through BDDao. It then posts EventInfo(11) on the EventBus with the store name as obj. The literal 11 is a protocol code. Whatever subscriber switches on that number has to repeat it, and a typo or a reused number on either side fails silently. The same cleanup is happening across the codebase. Order page tags 0–3, the finish source 0 and response code 0 are moving to named values in the shared StateConstant class, so this event code belongs there as well. I'd rather use that central class than a local static in the adapter, because the subscriber lives elsewhere and needs to reference the same name.

The new constant must keep the value 11 exactly, or the post stops reaching its handler. I still need to check where EventInfo codes are consumed, probably a switch or an equality check on the event's code in some activity. Ideally that handler uses the same constant, and no other event already uses 11. Nothing else in the click path changes: the DAO write and obj payload stay as they are. A test should confirm that selecting an area still posts an event whose code equals 11 and whose obj is the store name.